The scheduled-notice publish test turns the timer switch on by calling setChecked on it directly, treating it as a CompoundButton instead of tapping it as a user would. If the control is not a CompoundButton, or if its click handling reveals the timer fields, the test breaks or skips real behaviour. It should toggle the switch through a user-style click.

In NoticeJobsTest the scheduled-publish case opens NoticePublishActivity with type 20, types the content, then casts switch_timer_button to CompoundButton and calls setChecked(true). After that it calls onRightClick(null) and expects the toast "请设置发送时间". The cast ties the test to the view's class, and setChecked skips any OnClickListener the activity may register on that view. So the timer-enabling path the test means to cover may never run, and if the view is not a CompoundButton the cast fails.

I'll switch to the harness's click helper on the same view, as a user tap would. That drops the last use of CompoundButton, so its import goes too. It still needs a look whether the activity enables the timer through a click listener or a checked-change listener, since a plain click on a CompoundButton also toggles checked state. The test should still show that publishing with the timer on but no time set gives the "请设置发送时间" toast, and that setting tv_publish_timer lets the flow go on.